The action dispatch code carries dead locals. These include copies of fields into same-named locals that shadow them, an unused `i` taken from `MainActivity.DEFAULT_FLAG`, and unused `WallpaperRepository.INSTANCE` references in the wallpaper and aerial tasks. They add noise and hide what each branch really reads. Behaviour must stay identical.

Today `DispatchAction.invoke()` copies `this.opcode`, `this.first` and `this.second` into locals, switches on the local `kind`, and reads `first`/`second` through the shadowing locals. These fields look like they are only set at construction. If so, the copies add nothing, and the branches can read the fields directly and switch on `opcode`. I should check the class to confirm none of them is reassigned during a call, because a branch could otherwise notice the difference. In case 14, `int i = MainActivity.DEFAULT_FLAG` is never read. I'll drop it, since the lookup over `getViewModel().getInputs()` doesn't use it. One caveat: if `DEFAULT_FLAG` isn't a compile-time constant, reading it could trigger `MainActivity`'s class initialisation. By that point a `MainActivity` instance already exists, so this probably changes nothing.

The same cleanup applies in `WallpaperTask` and `AerialTask`. Their `WallpaperRepository.INSTANCE` locals go unused, because the calls go through static methods such as `setSelected`, `getWallpapers` and `getCacheDir`. Tests should pin down that each opcode still returns `Unit.INSTANCE`, except 10, 14 and the default. Case 14 should still return the matching input by id.